The project does not build because its activities look up view and menu IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts them. The toolbar lookups, ButterKnife bindings and options-menu item checks in the Tanya & Jawab screen all fail to compile, and the same is true in many other activities. They need to refer to IDs in the place the generated `R` class actually provides them. Until that is fixed, none of these screens can be built or run.

Today `TanyaJawab` binds `title`, `rv` and `nested_content` with `@BindView(R.ViewIds...)`, finds the toolbar with `findViewById(R.ViewIds.toolbar)`, and compares menu item IDs in `onOptionsItemSelected` against `R.ViewIds.action_search`, `action_unduh`, `action_tentang` and `action_daftar`. The Android resource compiler generates view and menu IDs under the nested class `R.id`, not `R.ViewIds`. So none of these references resolve. The same method's `android.R.id.home` check already uses `.id`, which suggests the intended pattern.

The fix is to point each reference at `R.id` with the same member name and change nothing else. I don't want to add a `ViewIds` alias class. ButterKnife annotations need compile-time constants from the generated `R`, and a hand-written mirror would drift from the layouts. The logic stays as it is: which menu item opens `Search`, `Tentang` or `Panduan`, and the empty `action_unduh` branch. So does the title text "Tanya & Jawab".

The same rename is needed across the other activities: `Tasyriq`, `TataCara`, `Author`, `Cukur`, and `Kompas`, which uses the fully qualified `id.co.meldevan.bekalhaji.R`. There are probably more, so I should search the whole project for any remaining `ViewIds` uses. I also need to confirm that each name, such as `nested_scroll_view` or `action_home`, actually exists in the layouts and menu XML. The main check is that the project compiles. Beyond that, a quick instrumentation or manual test should confirm that the toolbar title is set and that each menu item starts its expected activity.